The team rows in the redesigned scoreboard need data in the shape the shared team-row UI model now expects. That model's fields have been renamed to more generic ones (image, circle colour, title, subtitle, large and small end text). Today the mapper that builds each game's away and home team rows still uses the old field names, so the scoreboard module does not line up with the model. The mapper should fill the renamed fields so each game page shows its team logos, colours, names and per-state text correctly.

Right now `ScoreboardGameTeamsUiMapper.map` builds two `ScoreboardTeamUiModel`s, away first and home second. It fills them with named arguments `logoUrl`, `color`, `name`, `subtitleEndText`, `largeTextEndText` and `smallTextEndText`. The values come from the domain model's `teamLogoUrl`, `teamColorCode` and `teamName`. The colour goes through `UiUtils.parseColor` with the context. The three text helpers are each given `game.gameStatus.abstractGameState` and the matching team. The domain mapper is being changed at the same time so that it builds the domain model with `teamLogoUrl`, `teamName`, `gameStatus` and `abstractGameState`. So the reads here already match that naming, and only the UI-model side is out of step.

The UI model is probably taking on the generic names `imageUrl`, `circleColor`, `title`, `subtitle`, `largeTextEnd` and `smallTextEnd`, which the new team row (`ScoreboardGameTeam.SingleTeamView`) reads. I could keep the old names, or add aliases that forward to the new ones. That would leave two words for each field, and the model is only built in a few places. A clean rename of the arguments is simpler. None of the values change. The helpers get exactly the inputs they got before, and the colour is parsed the same way.

The order of the pair matters. `ScoreboardUi.ContentView` draws `teams[page].first` above `.second`, so away has to stay first. Other places that build `ScoreboardTeamUiModel`, such as the previews and any tests, probably need the same rename, and that still needs a look. A unit test should check three things. The first element is built from the away team and the second from the home team. Each field comes from the right source. The text fields match what the helpers give for that team and game state.